The distance-based unit search has two problems. When every player slot is empty or holds a foot unit, the search spins forever and freezes the game. An essence-seeking request can also leak over to the next unit after a portal order is handled. Each unit should get only its own order, and the search should always end.

Finding the next usable player object currently uses an unbounded while(true). It advances mNumberOfObjectPlayer past null slots and units with mItIsFoot set, and it only leaves when it finds a usable one. If no such unit exists, the thread spins forever. I will bound the scan with a counter that runs up to mNumberOfFreeObjectsPlayer, so the loop ends even with no candidate. That is easier than adding a precheck over the whole array. The code after the loop probably has to cope with no match, so I still need to check what it does when the loop ends without breaking.

Order dispatch has its own bug. The portal branch clears mItIsGoToPortals but leaves mFindEssences set. The essence branch is an else-if, so a set mFindEssences survives and steers the next unit to the essence coordinates. The existing comment already says these fields carry over, so I will clear both flags in the portal branch as well.

Tests should cover two cases. A player whose slots are all foot or null must finish the search. With both flags set, the next unit must not get the essence GoTo.